The ad code refers to the Mobile Ads SDK through unclear single-letter names such as android.support.v4.media.a_2 with method e(), and w4.a_2. These should use the SDK's real, documented interstitial and full-screen callback API so the flow is readable and maintainable.

Today RecordedScreenLauncher extends android.support.v4.media.a_2 and overrides e(). Its class comment says it runs "when e() is called" and opens recordedScreen_offScreen after clearing screen.interstitialAd. The name says nothing about when this fires. In practice it is the dismissal hook of the interstitial's full-screen content callback. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, so the contract is the SDK's own. I also want to reword the class comment. The body stays the same: null out the held ad, then start the recorded screen.

This only works if the surrounding code moves together. AdLoader's anonymous callback needs the same base class and override. AdLoadCallback should extend InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded taking a typed InterstitialAd. The interstitialAd field on firstScreen_offScreen should become InterstitialAd. The load call should go through InterstitialAd.load, and the init call through MobileAds.initialize. A test should check that dismissing the ad clears interstitialAd and launches recordedScreen_offScreen.